The background service that starts at boot misbehaves in several ways. On Android 8 and later it is started as a foreground service but may never post a foreground notification when the date notification is turned off. Its calendar date goes stale the longer it runs. Banners expire before their date instead of after it. Uploaded SMS patterns delete the wrong local row. Due-date reminders skip the lock screen. A notification image download runs on the main thread. Its PendingIntents lack an explicit mutability flag. All of this should work correctly so the half-hourly work is reliable.

Right now `onCreate` in `General` reads the auto-backup config and goes straight to `startService()`. `BootService` starts this service with `startForegroundService`, and on O and above the system expects `startForeground` shortly after. I believe the foreground call only happens when the date notification is shown, so a user who has that notification off leaves the service with no foreground notification. I will call `showDateNotification()` in `onCreate` on O and up, which probably makes it the foreground notification. The periodic `DefaultTask` already decides whether the date notification should stay, so it can take it away when the setting is off. This is simpler than adding a separate placeholder notification, and the user sees a real date for a moment rather than an empty one. The comment there should say why the call is made even when the setting is off.

`DefaultTask.run` reads the date from `ct`, but `ct` is built once. A service that lives past midnight keeps showing yesterday and runs reminders against the old date. I will create a new `CalendarTool` at the top of every run, so each pass works with the current date.

`removeExpiredBanner` calls `isBiggerDate(currentBanner.getDate(), today)`. That marks a banner expired when its date is after today, which is backwards. I am assuming the helper means "first is later than second", so swapping the arguments expires the banner once today is past its date. A banner dated today stays, because the comparison is strict.

The SMS pattern upload has a leftover statement that reads the ID and throws it away. It then clears the ID and, on success, deletes `"ID=" + response.toString()`, which is the server's ID. Local and server IDs need not match, so the wrong row, or no row, goes. I will capture the local ID in a final variable before clearing it and delete by that ID. The deletion still happens only in the success listener.

The due-date reminder currently opens `Index` directly. Other entry points probably route through `Common.getNextClass`, which sends the user to the lock activity first when a password is set. I will build the intent through `Common.getNextClass(Index.class)` and pass an `activity` extra naming `Index`, the same way the date notification already passes `activity`. The `Notify` success callback arrives on the main thread, and `setBitmapToPrefManager` downloads an image, so I will run it on a new thread. A plain thread is enough for a single small fetch. The date notification's `PendingIntent` gets `FLAG_IMMUTABLE`, and the same flag goes into `Events.setNotify`, since newer Android versions require an explicit mutability flag.

A Robolectric test of the service should cover these points. After create, the last foreground notification should be the date notification, with an existing channel and an immutable content intent. It should also check that one pass of the default task does the following:
- posts the due reminder for an overdue cheque, with the intent going to the lock screen when a password is set;
- expires a banner only when its date is behind today;
- after the pattern save succeeds, deletes the local SMS pattern row whose ID differs from the server's.

Pinning the time zone so the clock reads after the evening reminder hour keeps the reminder path deterministic.